After a group is edited or updated, the code that tells the rest of the app about the change goes through the common.ext.CommonExt helper. That call should go through AppUtils instead, so these group success handlers depend on one utility class. The edit path (false) and the update path (true) must keep their different final flag.

Right now GroupEditSuccessLambda shows a "编辑成功" toast. It then calls CommonExt.notifyGroupChanged with the model's group id, image URL, title and false, and returns the model to the caller in an Intent under "result_update_data". The update path in GroupUpdateSuccessLambda makes the same notify call with true, then sets result code 100 and calls onBackPressed. The edit lambda already uses AppUtils for the toast, so the CommonExt import exists only for this one call. Moving the call to AppUtils.notifyGroupChanged lets me drop that import.

I still need to check that AppUtils.notifyGroupChanged exists and takes (id, imgUrl, title, boolean) in that order. If it does not, I add it there, ideally carrying over CommonExt's behaviour unchanged. I also need to check whether anything else still calls CommonExt.notifyGroupChanged before I remove or keep it. Both lambdas have to move together so the helper does not split between two classes. A test should confirm that the edit path passes false and the update path passes true, with the same group id, image URL and title as before.